When a recharge payment comes back, for example when Alipay reports that the user cancelled, the recharge amount screen closes itself and then tries to show a result dialog on the activity it has just closed. The user may never see that dialog, and it may fail to display properly. The payment outcome should reliably reach the user as a short notice that survives the screen going away.

Right now `resultHandler` in `Recharge_Amount_Choice_Act` is an anonymous inner `Handler`, kept under `@SuppressLint("HandlerLeak")`. Its `handleMessage` calls `finish()` and then builds an `AlertDialog` on `Recharge_Amount_Choice_Act.this` with `msg.obj` as the message and a "确定" button. A dialog attached to a finishing activity is fragile and can be lost. The anonymous handler also holds a strong reference to the activity, and the lint suppression hides that. I plan to move the handling into its own class, `RechargeAmountPayHandler`, built with the activity. It will report the outcome through toasts, which do not depend on the activity's window staying alive. That lets me drop the `SuppressLint`, `Message` and inline dialog code. I still need to check that the activity's remaining uses of `AlertDialog` and `DialogInterface` justify keeping those imports.

In `RechargeTest`, the dialog checks and the `isFinishing` assertion go away. After pressing `pay_btn`, the test should wait until the latest toast is "支付失败", and it should confirm that a "用户取消" toast was also shown, so Alipay's reason still reaches the user. The existing server checks on `pay/query`, with fee "100" and pay_result "0", stay as they are.